The input-validation code in the forgot-password, login and registration screens stores its result in a boolean named flag1. The name says nothing about what the value means. Renaming it to say that the input is valid would make these checks easier to read and maintain, with no change in behavior.

Right now ForgetPassword's validateUsername sets a local boolean flag1. It becomes false when the trimmed username length is under 6 or over 30, and in that case an alert shows regist_username_error. Otherwise it becomes true, and the method returns it. The click handler for forget_getPwdBtn stores the result in its own flag1 and branches on it. Login and Regist follow the same pattern in validateInput and in their button handlers. There, flag1 only means "all checks passed". That is confusing, because errorFlag already sits next to it and means something different.

I'll rename every flag1 to valid, both in the validator bodies and in the switch cases that call them. Each flag1 is a local, so nothing outside these methods is affected. I considered going further, for example dropping the pre-initialized false or returning early. I'm keeping this to a pure rename so behavior stays exactly the same. The validation boundaries stay the same: lengths 5 and 31 must be rejected, and 6 and 30 accepted.